The playlist manager's state is split up: failures use their own error enum, apart from the other states the manager goes through. We want one state type for loading, expanding and saving, including their errors, so that the state can be stored and broadcast by name in one consistent way.

Today `EnumSwitchMaps` builds `enum$PlaylistError` as an int array sized by `PlaylistError.values().length`. It maps `ERROR_SAVING` to case 1, `ERROR_LOADING` to case 2 and `ERROR_EXPANDING` to case 3. Each entry sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. Once those three constants become part of a wider status enum, every switch on the manager's state indexes this table with that enum's ordinals. A table sized and filled from the old error enum would then give the wrong case for some ordinals, or fail with an index out of bounds, because the status enum has more constants. So the table has to be sized by the status enum's `values().length` and filled from its constants.

I am keeping the field name `enum$PlaylistError`. Its form is unclear, but renaming it would mean touching every switch site that reads it. Non-error states such as `LOADING` or `SAVED` keep slot 0, so they fall to the default case, which is what we want. The sibling switch-map classes need the same change. The callers, and any remaining uses of the old error types, still need a look. A test should check that the array length equals the number of status constants, that the three error constants map to 1, 2 and 3, and that every other constant maps to 0.